The effect selector adapter still depends on the old application base class, the old model package for effect items and the old callback interface. The project is consolidating on the shared BaseApplication class in com.dorratro.app.base, the bean packages and the ResultCallback in game.sdk.bridge, and the old ones are going away. This adapter, like the sibling list adapters, needs to build against the consolidated types. Inflation and the unlock-dialog ad callback must keep working as before.

Right now EffectSelectAdapter gets its context from BaseApp.cur().getMainAct() in two places. It uses it to inflate each row in onCreateViewHolder and to construct the EffectUnlockDialog in showUnlockDialog, where it also registers an anonymous ResultCallback<Boolean> through setAdCallback. BaseApp comes from com.corelib.framework.app, while other adapters pull theirs from com.framework.core.base. The callback interface likewise comes from listener here and from callback elsewhere. I want one application class and one callback type across the adapters, so I point this file at com.dorratro.app.base.BaseApplication and game.sdk.bridge.ResultCallback, and move the item import to the bean.mosaic package. I could keep a thin BaseApp alias that extends the new class, but that keeps two names alive for the same thing, which is the confusion this cleanup is meant to end.

Several things have to line up for this to compile and behave the same. BaseApplication.cur() has to expose getMainAct() with the same meaning, and this applies to every adapter being switched, not only this one. The bridge ResultCallback needs an onResult(T) method, or the anonymous class stops overriding it. EffectUnlockDialog.setAdCallback has to accept the bridge type, so that dialog probably changes as well. With EffectItem no longer imported, its remaining uses still need a look, starting with showUnlockDialog's parameter and the dialog's constructor. A test should pin down that rows still inflate from the main activity and that the unlock dialog's ad callback still reaches onResult.